In the video list's load-failure handler, the local holding the user-facing error text is named `safe`. The name reads like a claim about the string's safety when it is only the message, or a default if none was given. Rename it so it says what it holds, matching the clearer naming being adopted in sibling fragments and adapters.

Today the failure callback in VideoFragment hides the progress bar and stops the swipe refresh. It stores the result of Fmt.safe(message, "加载失败，请稍后重试") in a local called `safe`. It then either shows it in errorText, swapping the empty panel for the error panel when the adapter has no items, or toasts it when rows are already listed. The word `safe` just echoes the helper's name and says nothing about what the value is. A reader could take it as a flag or a sanitised marker. `msg` says plainly that it is the message to show.

This is a pure rename. The fallback text, the item-count check and the toast-versus-panel choice all stay the same, and only the two uses inside the branches change with it. The same tidy-up is happening elsewhere, such as restoreLabel/successToast in SiteFragment and otherPlat in AccountPickAdapter, so I keep to that style. No new test is needed. Existing behaviour for both branches should hold, and a compile check is enough.